Two example tests each carry their own copy of the README's sales rows and the full crosstab band layout: the headers, the year/quarter columns, the region rows, the data cell, and the subtotal and total cells. The one that runs the example to a document and to images repeats all of it word for word. Whenever the example changes, both copies have to be edited in step, and they can quietly drift apart. I want one definition of the example's data and bands that both tests use, while the crosstab test still reads like the README example.

Right now the crosstab example test builds everything inside its single test method. It has a local rows array of seven region/year/quarter/amount entries and a Hashtable with those rows registered as "sales" through KZ.C_2. It also builds a Vector of crosstab items with CRHeaderItem, CRColumnItem, CRRowItem, CRSumHeaderItem, CRDataItem and CRSumItem. Those items are wrapped in CH, CM and CF bands, and the crossTab, main band and root report are built from them. The other example test, which writes a document and PNGs, copies the same rows, data and bands verbatim. The only reason for the second copy is that there is no shared place to get them from.

I'll lift the three pieces to class level. The rows become a static final array, and data() and bands() become static methods that build and return a fresh Hashtable and Vector. Returning new instances on every call matters: both tests hand these collections to report objects, so sharing one mutable Vector or Hashtable between them could let one test's use leak into the other. The rows array is shared, but nothing should write to it. A shared fixture class was another option, but the comment says this file is "the README's library example, run as written". Keeping the definitions here, next to that example, keeps the README text and its code in one place.

The other test probably lives in a different package, since it would call these through a qualified name (LZ.ExampleTest). That means the class and both methods have to be public; a package-private JUnit class would not be reachable from there. The rows array can stay package-private because only this file reads it directly. Once the copy in the other test is gone, its imports of the six CR item classes go with it.

Inside the test I keep local variables named rows, data and bands, assigned from ROWS, data() and bands(). That way the code after the "README example from here" marker still reads as the example, and I'll note in that comment where the three come from. Afterwards both tests should behave as before: the crosstab test still paints target/crosstab.png from the same sums, and the other test still produces its document and target/sales.png from identical inputs.